When the form screen's plugin cannot be created, the user should see that failure on the screen's error line. Today the failure does not reach that line, so the user probably gets a crash or a blank form instead of an explanation.

In `FormPluginActivity`, `errorView` is looked up with `findViewById(ViewIds.error)` only inside the `try`, after the form is created or reused. If creating the form throws, control jumps to the catch before that lookup. Any attempt there to put the error on `errorView` then works on a null field, probably throwing a NullPointerException, and the real cause is never shown. The body view and submit button can stay where they are, because only the error line is needed on the failure path.

I will move the lookup and its initial visibility rule above the `try`. That rule is visible only when the layout's text is non-empty, otherwise `GONE`. I prefer this to a second lookup or a null check inside the catch, because it keeps one lookup and one initial state, with the view always ready before anything can fail.

I still need to confirm that the content view is set before this point, so the lookup does not return null. I also need to check how the catch fills and shows `errorView`.

A test should force form creation to fail and assert two things: the activity survives, and the error view is `VISIBLE` with a message. It should also check that a normal form still starts with the error line hidden.